When two calls are forwarded in a row, the Copy and Search buttons on the remote-call notification still act on the first caller's number. Tapping Copy puts the old number on the clipboard, and Search looks up the old number. Both buttons should always use the number of the newest call the notification shows. The current test does not catch this because it builds the action intents itself instead of taking them from the posted notification.

FirebaseReceiver builds the Copy and Search actions with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. Android compares intents without their extras, so the second call matches the PendingIntent already registered for that action. It hands back that existing token, which still holds the first call's "tel" extra. The notification is refreshed, but its buttons still point at the old number. The existing SyncTest misses this. It creates Intents with action "COPY" and "SEARCH" by hand and passes them straight to MainActivity, so it only checks that the activity handles them and never checks what the notification actually carries.

For the fix I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That keeps a single token per action and replaces its extras with the newest number. Immutability only stops senders from filling in fields; the app that created the token can still update it this way. A unique request code per call would also work, but it would leave a growing set of live tokens behind a notification that is replaced each time anyway. I'll also update the comment about request code 0 so it explains why the number stays current.

The test should follow the real path. It enables conf_receiver_notification, pushes two calls with different numbers, takes the notification the receiver posts (id 2), and pulls the saved intents from its actions as copy and then search. I should check that the builder adds the actions in that order. The test then asserts that the clipboard text and the Google search URL both use the second number. The separate not-empty check is redundant once a specific URL must appear, so I'm dropping it and the assertFalse import.